The logged-in printers Dagger module does not bind several print types that consumers in LoggedInScope need. There is no binding for PrintTargetRouter or PayloadRenderer, and no declared set of PrintSpooler job status listeners. As a result, anything that injects the spooler or its collaborators cannot resolve in the logged-in graph. These bindings should be wired so the graph compiles, even when no listeners are contributed.

Today LoggedInScopePrintersModule is an abstract Anvil module contributed to LoggedInScope. Its companion object holds @Provides methods, such as provideBluetoothPrinterScouts, which feeds an @ElementsIntoSet set of PrinterScout. The module imports PrintTargetRouter and PrintSpooler, but nothing maps the PrintTargetRouter or PayloadRenderer interfaces to concrete classes. I plan to bind them to RegisterPrintTargetRouter and RealPayloadRenderer. I use @Binds because the class is already abstract and both implementations are probably injectable by constructor, so a @Provides method would only add boilerplate.

The listener set is the subtle part. If nothing contributes a PrintJobStatusListener, Dagger fails to resolve Set<PrintSpooler.PrintJobStatusListener>. @Multibinds declares the set so it may legally stay empty, and I'll note that in a short doc comment. The Epson TCP scout gains a @ContributesBinding to EpsonTcpPrinterScout in the same scope, so that type resolves too. A useful check is a graph compile, or an injection test of the spooler in LoggedInScope, confirming an empty listener set and that the router and renderer resolve to these implementations.